Picking an image for one of the document slots (front or back of the legal person's ID, or the business licence) can crash the screen. This happens when the content provider returns no cursor, an empty cursor, or no "_data" column. Instead, the pick should fail gracefully, and no slot should get an entry without a usable file path.

When the picked uri has a non-empty authority, the code queries the content resolver and calls moveToFirst on the cursor without checking it. It then reads getColumnIndex("_data") and passes that straight to getString. A null cursor, an empty result, or a provider that doesn't expose "_data" (index -1) all end in an exception. The cursor also leaks if reading throws. I'll guard each step: check for null, only read the column when moveToFirst succeeds, only call getString when the index is non-negative, and close the cursor in a finally block.

Even then, path can end up empty or null, since getString can return null. The code after this probably adds the path to whichever list matches isFaren_z_Select, isZhizhaoSelect or isFaren_f_Select. So in that case I'll clear all three flags so nothing is added; that downstream use still needs a look. The branch that uses uri.getPath() for authority-less uris stays unchanged. A test should feed a null cursor, an empty cursor and a cursor missing "_data", then assert there is no crash, the cursor is closed, and no list gains an entry.